The city picker that the weather screen opens no longer fits the reworked base fragment or the reworked Region model. The base view-model fragment is now generic over its binding and view model and takes the view model through a different hook. Region has renamed its fields. The Koin parameter call is an unclear, bare helper, and both lists point at item layouts that should be replaced. The screen needs to build and behave as before: show hot cities and every parsed region, and hand the chosen one back. Changing city from the weather screen depends on it.

Today SelectCityFragment extends a non-generic MyBaseVmFragment and overrides getViewModel() to return viewModel1. viewModel1 is a Koin view model whose parameters are built by fe.b.a(arguments). It is unclear what that helper is, and it is hard to read. The view sets up two lists. The hot-city list binds viewModel1.hotCities using R.layout.item_city. The full list binds R.layout.item_area_item and builds its Region tree by parsing the bundled division text in place. That parsing creates Region objects with id, name, parentName and childList.

The base class has moved on. The new BaseVMFragment<VB, VM> exposes an open viewModel property that defaults to provideViewModel(), which in turn defaults to t(). It also calls viewModel.initArguments(arguments) in onViewCreated. WeatherFragment already declares itself as MyBaseVmFragment<FragmentWeatherBinding, WeatherVm> and overrides provideViewModel(). So this fragment has to name its type arguments, FragmentSelectCityBinding and SelectCityViewModel, and rename its override to provideViewModel(). I could override the viewModel property directly, as AlarmAddFragment does. Keeping the existing viewModel1 delegate and pointing the hook at it changes less, though, and every use of viewModel1 in the file stays valid.

For the injection parameters I'll use org.koin.core.parameter.parametersOf(arguments). That is the plain Koin call AlarmAddFragment uses, and it makes clear that the arguments bundle is the only parameter. Region now takes code, name, province and list. Every constructor call in the parser needs the new names: province level, the multi-area branch and the city/town branch. The slicing offsets stay exactly as they are: take(6) for the code, and drop(7), drop(8) or drop(10) for the name. This is a rename only, not a change to parsing behaviour.

Both adapters move to R.layout.item_city_letter. The old item layouts probably bind against the old Region field names. I still need to check that item_city_letter binds code, name and list correctly for both the hot-city rows and the region rows. I also need to confirm that the click listeners, SelectCityDirectClickListener and SelectCityItemClickListener, and whatever hands the result back read the renamed fields. WeatherFragment now uses LocationResultCallback for the result, so what that callback reads from the returned Region needs a look too.

A test should open the picker with arguments and check that SelectCityViewModel receives them. It should check that a province line yields a Region whose code is its first six characters, whose name is the trimmed text after the tab, and whose province is set. It should check that nested cities and towns carry province too. Finally, it should check that tapping a hot city and tapping a parsed region both return a Region that the weather screen can label and reload with.